The vehicle transfer tests drive the screens by reaching into generated view bindings and calling performClick on views with opaque names like tvSeven, primaryText and titleView.nextTitle. These names say nothing about what a user sees. The tests also break whenever a layout is reworked, even if the visible behaviour is unchanged. The tests should act the way a user does: open "transfer vehicle" from settings, request the captcha, confirm the transfer and accept. They should find each control by its on-screen label so they keep working across layout refactors and read as user journeys.

Right now both transfer tests open settings, cast its mBinding to VehicleSettingBinding2 and click tvSeven to reach VehicleTransferActivity. On the transfer screen they click primaryText to request a captcha and titleView.nextTitle to confirm. Only the final "sure" step already goes through app.tap with a string resource. Nothing in those view names ties them to a label, so a reader has to open the layout to know that tvSeven is the transfer entry. Any rename or regrouping of rows breaks the test for no behavioural reason. The same cleanup is going on in the shared session helpers, the share steps, the settings test and the BLE doctor test, so this file should follow the same pattern.

I replace each of these clicks with app.tap of the visible label: R.string.transfer_vehicle_title_txt on the settings page, R.string.get_captcha for the captcha button, and R.string.transfer_confirm for the title's confirm action. Once the settings entry is a tap, VehicleSettingBinding2 is no longer used here and its import goes. VehicleTransferBinding2 stays because the tests still type into inputEditText and captchaEdit and read titleView.nextTitle.isEnabled. Setting text has no label to tap, and the enabled check is a state assertion rather than a click. I need to confirm that these strings are really what those views show, and that each label appears only once on screen while the tap runs. Otherwise tap could hit the wrong view.

The assertions stay put. The happy path must still land on MainPageActivity with the "转移成功" toast. The invalid-number case must still show the "手机号码无效" toast and keep the transfer activity in front. If a label is wrong, the tests should fail at the tap rather than pass silently.